Kotlin callers of the shared preferences helper still read and write settings through Java-style getter and setter calls such as getCountryCode(), setCurrencyRation(...) and getIdUser(). This is out of step with how the helper is now meant to be used. The base activity and the other screens should use idiomatic Kotlin property access, and the currency-ratio refresh and the support and reject-payment dialogs should behave exactly as they do today.

In BaseActivity, checkGetCurrencyRatio reads the country code through preferenceHelper.getCountryCode(). Only when it is "jp" does it fetch a CurrencyRatio, store it as JSON with setCurrencyRation, and clear the due flag, and only after a non-null result. The notification handler reads the country code again for the "support" sheet and passes getIdUser() to showDialogReasonRejectPayment. The helper is probably a Kotlin class with properties now, or is being moved to one, so these getter and setter calls should become property reads and assignments: countryCode, currencyRation, idUser. The same sweep is happening across the app, in places such as statusBarHeight, widthScreen, isNightMode and isDidChooseTargetScoreRoute. I keep the misspelled currencyRation name because renaming it would break the stored key or any other callers. That needs its own change.

Behaviour must not shift. The "jp" check, the non-null guard and the retry-on-next-onCreate rule stay as they are. Other call sites across the project probably need the same edits, or the build fails once the accessors go away. A test should confirm that a non-"jp" country never writes the ratio, that a null response leaves the check due, and that a stored ratio round-trips through the property.